The startup activity that sets up the app's folders and unpacks the bundled MP3 zip has some confusing local names and pointless temporaries. A variable holding the package name is misspelled, a variable holding a file name is called `sql` even though it is a query parameter, and both `deleteFolder` and `unzipFile` copy their parameter into a throwaway local before using it. These make the code harder to read and maintain. The wanted result is a clearer version of these methods with identical behaviour: same paths, same lookups, same deletion and unzip logic.

Right now `createFolder` stores `getPackageName()` in a local called `packagName`. It builds `Save_Dir`, `Judge_Dir` (which carries `getVersionCode()`) and the four `/sdcard/JJRingMaker/` paths from it. `deleteFolder` clears the directory with `delAllFile`. It then copies `filePath` into `filePath1`, calls `toString()` on that String, and only then makes the `java.io.File`. `unzipFile` assigns `strZipPath` to `part` and opens `part` through `assetManager`. In the zip-table loop the file name goes into a variable named `sql` and is passed as the bind argument to `select * from zip_table where mp3_name = ?`.

None of this is broken. The problem is readability. `packagName` is a typo. `sql` suggests the variable holds query text when it is really the bound value. The extra copies in `deleteFolder` and `unzipFile` make the reader stop and look for a reason that isn't there. Calling `toString()` on a String returns the same string, and a second local that is never reassigned adds nothing.

I'll rename `packagName` to `packageName` and `sql` to `name`. I'll pass `filePath` and `strZipPath` straight to the `File` constructor and `assetManager.open`. I'm keeping the existing parameter names rather than renaming them to match other activities, such as `folderPath`, so the change stays small and signatures don't shift. I'm also leaving the duplicated `files[i].getName()` calls in `values.put` alone. Reusing `name` there would be reasonable, but it goes beyond a pure rename.

The edge cases are about keeping behaviour identical. The query still binds the value with `?`, so the lookup doesn't change. `deleteFolder` keeps the order: clear the contents first, then delete the directory. The `delete() || !exists()` check and its exception stay untouched. The version-suffixed `Judge_Dir` still names a new directory when the version code changes, or when the lookup falls back to 0, so extraction still triggers as before. The comment explaining that sits next to the renamed line and must stay accurate.

Other copies of this activity carry the same leftovers: the `part` temporaries, the `sql` locals and the `toString()` copies. They should get the same cleanup so the variants stay consistent. One of them still spells out `JJRingMakerActivity.this` and `String.valueOf` in ways worth tidying too.

A test should pin down that the computed `Save_Dir`, `Judge_Dir` and SD-card paths match the package name. It should check that `deleteFolder` still removes a populated directory and throws when deletion fails. It should also check that unzipping a bundled asset inserts each MP3 into `zip_table` once, without duplicating rows on a second pass.